Small cursor query results (up to 256 rows) are collected into a map type from the project's own `collection` package. We want them collected into the standard AndroidX array-backed map instead, so this code depends on a maintained library rather than a local copy.

When the row count is at most 256, ConsentCallbackHolder currently builds a CompactMap sized to `count`. Above that it builds a HashMap with capacity `count` and load factor 1.0. It then fills the map from the cursor, using column 0 as the key and column 1 as the value. I only need to swap the small-map implementation to androidx.collection.ArrayMap, which also takes an initial capacity and implements Map. That keeps the threshold, the HashMap branch and the fill loop exactly as they are. I'd rather change the import than keep a local class beside the library one. The comment above the branch still says CompactMap and should be updated to name ArrayMap.

Other files probably still import collection.CompactMap. Each of them needs a look, and the androidx.collection dependency has to be on the build path. A test should cover a cursor of 256 rows and one of 257. It should check that the map contents match the cursor pairs, including a repeated key, where the later row's value should win.